Opening the loyalty screen or the bet viewer from the loyalty navigation flow means assembling the fragment arguments by hand. Each time, the action has to be paired with the right loyalty-specific config provider class. This is repetitive and easy to get wrong, for example by passing the wrong provider or forgetting the arguments on a fragment. We want one shared way in the loyalty navigation code to build those arguments, or a ready bet viewer fragment, from an action. That keeps the loyalty and bet viewer destinations consistent.

The navigation flow class currently handles dialog actions and keeps the `activeDialogs` and `temporarilyHiddenDialogs` maps in its companion. It already imports `BetViewerAction`, but it has nothing that turns an action into the arguments `LoyaltyFragment` or `BetViewerFragment` expect. Both fragments read their configuration from a bundle made by their `Args.create`. That bundle carries the action plus a config provider class: `LoyaltyFragmentConfigProvider` for the loyalty fragment and `LoyaltyBetViewerConfigProvider` for the bet viewer. Any caller needing those destinations has to repeat that pairing.

I'll add small top-level functions in this file rather than methods on `LoyaltyNavigationFlow`, because building a bundle needs no flow state or lifecycle. The functions are:
- one that wraps any `Parcelable` action for the loyalty fragment;
- one that builds the bet viewer bundle;
- one that returns a `BetViewerFragment` with those same arguments already set.

The parameters are typed as `Parcelable`, probably so they fit the generic action-handling signatures callers already use. The cost is that the bet viewer helpers cast to `BetViewerAction`, and any other action throws `ClassCastException`. I'll state that in the doc comment instead of hiding it behind a safe cast that would silently give an empty screen. Two new imports are needed, `LoyaltyFragment` and `BetViewerFragment`. Existing call sites that build these bundles inline probably should move to the helpers, and that still needs a look.

Tests should check three things:
- The loyalty bundle round-trips through `LoyaltyFragment.Args` and yields the same action and `LoyaltyFragmentConfigProvider`.
- The bet viewer bundle and the fragment's `arguments` carry the same `BetViewerAction` and `LoyaltyBetViewerConfigProvider`.
- Passing a non-`BetViewerAction` to either bet viewer helper throws `ClassCastException`.